The quick-login helper works out the account's country calling code in more than one way. Registration reads one country code and the SMS send path reads another from the SMS utilities. When these disagree, the stored account, the SMS content and the prefix stripped from account strings can refer to different countries. The account utilities have also been reshaped around a single normalized calling code, which this helper no longer matches. The helper should use one normalized code everywhere and follow the updated utility and request APIs. It should only persist a built-in account when the data is valid.

Today, in the built-in branch, the helper takes the country code from AccountAgentUtil.getRegisterCountryCode, hands it to saveLoginData on the QuickRegisterActivity and then calls AccountAgentUtil.saveAccount with type "2". The SMS path works differently. It sets countryCode from SmsUtil.getCountryCode and the session id from SmsUtil.createSessionId. The prefix-stripping method calls substring with the length of getAccountPrefix applied to the register country code. So two sources feed one flow. If they differ, the code sent over SMS and the prefix dropped from an account string no longer match what was saved. Because the stripper only counts characters and never compares them, a length mismatch silently cuts the wrong part.

I am routing all three places through AccountAgentUtil.getNormalizedCallingCode, and the prefix through normalizeCallingPrefix, so one value drives registration, SMS and stripping. I could keep SmsUtil's own lookup and only normalize its output, but that still leaves two lookups that can drift. Saving goes through saveAccountIfValid, which probably skips persisting bad data rather than failing later. I still need to check what it treats as invalid. The session id now comes from SmsUtil.generateRandomCode, and the empty-SIM check uses isSimReady. Both should behave the same as before, and that needs a quick look. updateAccountFromRequest now reads getSmsAccessCode and getSmsAccessCode2 for mobile and email. Those names are unclear, so I should confirm they really return the mobile and the email before relying on them.

Other callers of the old AccountAgentUtil methods, such as the policy-request and settings screens, have to move in step. A test should check several things: that the code saved and the code sent in SMS are identical, and that stripping removes exactly the normalized prefix's length. It should cover mobile being preferred over email, with email used only when mobile is empty, and message 24 being sent when the SIM is not ready. It should also cover input shorter than the prefix, which substring will reject.